The navigation code that moves between the game, menus and challenge screens is hard to read and hard to test. It works with activity and fragment types and fragment-manager calls whose names are unclear single letters, so nobody can tell at a glance what adds, replaces or pops a screen. The UI tests look screens up through the platform fragment manager, which never sees these fragments. I want navigation written against the ordinary support Fragment and FragmentActivity API, with readable calls and unchanged behaviour, so the tests can find screens by tag and check back-stack behaviour.

Navigator holds its activity as an unclearly named type j and drives everything through activity.f() with calls like a(tag), a().a(...).d(), a().b(...).a(tag).d(), b() and e(). Reading closely: startClassicGame looks up the classic game by tag and, if it is missing, adds a GameFragment into R.id.container without a back-stack entry, commits and then flushes pending transactions. push replaces the container's content, adds a back-stack entry named by the tag, commits and flushes. goBack pops immediately and returns false when nothing was popped. backStack() puts TAG_CLASSIC_GAME first and then appends the back-stack entry names. None of this is wrong in itself, but the names hide the intent, and the fragments in this file and its collaborators are support fragments.

I want to move the field, the constructor parameter and push's parameter to FragmentActivity and Fragment, and spell every call out: findFragmentByTag, beginTransaction().add(...).commit(), replace(...).addToBackStack(tag).commit(), executePendingTransactions, popBackStackImmediate. The behaviour stays the same, just readable. I could wrap the fragment manager in a small helper of my own, but that would add another layer to decode. The support API is the vocabulary the tests and anyone reading the code already know. For the back-stack names I call getBackStackEntryNames on the support fragment manager, and I probably need to check that the project's FragmentManager really provides it, since that is not a usual method.

The same renaming has to reach everything that touches these types. GameFragment and ChallengeListFragment need to extend Fragment and use onCreateView, onViewCreated, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, setArguments and setHasOptionsMenu. MainActivity's back handling, onBackStackChanged and updateToolbar need to use getSupportFragmentManager, findFragmentByTag and getFragments. The test driver and tests currently import android.app fragments and query getFragmentManager, so they have to switch to the support versions or they will never see a screen.

Two edge cases matter. Flushing with executePendingTransactions right after each commit is what lets notifyListener and backStack() see the new state at once, so I keep it. Only adding the classic game when the tag lookup fails prevents a duplicate after the activity is recreated. The recreate tests in GameScreenTest and ChallengeTest should pin that down by asserting exactly one fragment in the support manager. Tests should also check that back from a pushed screen returns to the previous tag, and that goBack reports false when only the classic game is left.